The start harness can't reproduce or show much of what the home screen does. A seed file can describe the testing configuration, subscriptions and overrides, but not the products the configuration schedules, so the renewal and "expiring soon" parts never appear. Nothing sets the flags the device's flag service delivers, so flag-gated jobs such as real-FOP testing stay off. After each click, the printout lists only the activity's own texts. A dialog that opens, an activity that starts, or a navigation destination that is reached stays invisible. I want all of these seedable and visible.

Right now `seed(Properties)` configures the account through `configure` using `testAccountId`, `recurrence`, `realFop` and `active`, then sets `realFopEligible`, the subscriptions and the overrides. The backend account can also hold scheduled products, which the home screen's renewal and warning text depends on, but no seed key fills them. I'll add a `scheduledProducts` key. It takes comma-separated `productId:windowLength` pairs and passes each to `account.scheduleProduct` with the length parsed as a long. I'll put it right after the configuration block and document it next to the other keys. An entry without a colon or with a non-numeric length will throw. For a developer harness that is acceptable, because it fails loudly on a bad seed file.

Flags are the second gap. Real-FOP testing and probably other jobs are gated on device flags, and the harness has no way to turn them on. I'll read `-Dflags` as comma-separated `NAME=true` entries and set each one on `backend.FlagService.device()` before `signIn`, so the app sees the values from its first read. The value goes through `Boolean.parseBoolean`, so anything other than "true", ignoring case, means false. Flags set this way persist in the device service. A test that sets one should reset it itself, and the home-jobs test does that in its teardown. I also call `backend()` right after signing in. The intent is probably to make sure the backend instance exists before seeding touches the account, but I should check whether that call is strictly needed or just harmless.

The screen printout only walks the activity's decor view. I'll extend it in three ways. First, it prints the texts of the latest dialog from `ShadowDialog.getLatestDialog()`, but only while that dialog is showing, so a dismissed one doesn't linger in later prints. Second, it prints the next started activity intent. `getNextStartedActivity` consumes the intent, which suits per-click output, since each start is reported once. Third, it prints each child fragment under the `R.id.nav_host` fragment, with its simple class name and arguments. This shows which navigation destination a click reached, such as the edit-config or real-FOP testing screens. The lookup uses the framework `android.app.Fragment` manager. If the host isn't found, that part is skipped.

Tests should pin down the following. A synced configuration with scheduled products and subscriptions shows the synced id, the expiring-soon warning, a "Renews" line and the subscription and override counts. With no configuration, the screen shows "not synced". Turning the real-FOP flag on makes the corresponding job reachable.